The new top-level SDK entry points for initialization and payment need to validate order information and work out the product code and key the same way the existing checker already does. Those checks are currently private to the checker, so the entry points cannot reuse them.

Today `SdkInfoChecker` keeps `checkOrderInfo`, `resolveProductCode` and `resolveProductKey` private. `checkOrderInfo` does nothing for a null order and otherwise starts by trimming the goods ID. When `AppConfig` has no product code, `resolveProductCode` returns the code it was given, and it ends by returning the configured code. `resolveProductKey` does the same for the key. The payment flow has to run the order check before it places an order with the game server. The init flow has to store the resolved code and key in `AppConfig`.

Those callers live in `com.zenletix`, while the checker sits in `com.zenletix.utility`. Package-private access therefore won't reach them. Copying the logic into the callers would let the two versions drift apart. I'll make the three methods public and leave their bodies unchanged. `checkRoleInfo` is also called from the payment path and is probably already public, but that still needs a look. Tests should pin down two things. The resolvers should return the passed-in value when the config is empty, and the configured value otherwise. `checkOrderInfo` should accept a null order.